Several fragments and dialogs, including MessageOverPeriodLimitFragment, import the coroutine types under cryptic aliases (f_2 for CoroutineContext, z_2 for CoroutineScope). A reader cannot tell from the class header or the coroutineContext override what is being implemented. These classes should use the plain kotlin and kotlinx type names, with no change in behaviour.

Today MessageOverPeriodLimitFragment extends AttentionMessageBaseFragment and implements z_2. Its coroutineContext override is typed f_2 and returns a0_2.g(Dispatchers.Main, Dispatchers.Main). The aliases hide that the class is a CoroutineScope running on the main dispatcher. The same pattern appears in RemitToBankRemitFinishFragment, the remit dialogs, DortaRiaFlowFragment and MortgageMaturityHelpDialog, which also aliases MainCoroutineDispatcher as g1_2. I could add readable aliases or a shared typealias, but that is still indirection. Dropping the aliases and writing the real names is the clearest fix.

The main risk is resolution. In this file, and in a couple of the others, I remove the aliased CoroutineScope import without adding a plain one. So I need to confirm that CoroutineScope is still imported elsewhere in each of those files, or they will not compile. I leave the a0_2.g call alone. Its name is unclear, but changing it is a separate task. The check is that everything compiles and each scope still builds its context from Dispatchers.Main.